The scan screen no longer builds against the shared base and image utility code. That code now offers the application context, view show/hide helpers and bitmap rotate, crop and save helpers under different names than the ones this fragment calls. The fragment should use the current names everywhere so the module compiles again. Scanning must behave exactly as before in every path: gallery import, live camera, batch and document scan, the permission and scan-fail screens, and the start of analytics sessions. This blocks every build that includes the scanner.

ScanFragment gets its application context from AppHolder.INSTANCE.getContext() in several places. Two field initialisers use it, for the DisplayManager lookup and the CameraPermissionPopup. It is also passed to ProcessCameraProvider.getInstance, used for the main executor in initCameraProvider, and passed to ScanTracker.attach when a scan session starts. Views are toggled through ViewUtil.hide and ViewUtil.show. Bitmap work goes through BitmapUtils.INSTANCE under a mix of names: rotatingImage and rotate for rotation, cropBitmap and crop for cropping, and saveToFile for writing a PNG to the cache directory. The shared code has moved on, so these references no longer resolve, and the fragment is the piece left behind.

The fix is to point every call at what the shared code exposes now. BaseApplication.getContext() replaces the AppHolder lookup, and it is a static call rather than a Kotlin object's INSTANCE accessor. ViewUtils replaces ViewUtil. On BitmapUtils, rotateBitmap covers both rotation call sites, cropSquare covers both crop call sites, and saveBitmap replaces saveToFile with the same arguments: the bitmap, quality 100, and the target File. I am not going to add a local wrapper or keep the old names through an adapter. The fragment is the only caller I have to fix, and a shim would hide the drift instead of closing it. The two old rotate names and the two old crop names folding into one name each also suggests the library meant to unify them. That means I should call the unified name, not bring back the split.

Behaviour has to stay as it is, so I check what I can. The gallery path still rotates by the EXIF degree first, then crops with the calculated rect, then checks for a GIF before any ad, loading mask or file write. The camera analyzer still rotates by imageProxy's rotation degrees and crops to barcode.getBoundingBox(). The old name cropBitmap gives no hint of square cropping, so I still need to look at cropSquare to confirm that for an arbitrary rect it returns the same region the old helpers did. If it forces a square, the gallery crop and the saved barcode thumbnail would change shape. The same question applies to rotateBitmap: it should return a new bitmap for a non-zero degree as rotatingImage did. The gallery code builds a new Rect from the result's size, and later code recycles bitmaps, so aliasing would matter there.

Null handling stays the same. Both crop sites check for null, falling back to decodeBitmap in the gallery path and skipping the file write in the camera path. So if cropSquare returns null for an out-of-bounds rect, the flow is unaffected. The field initialisers run when the fragment is constructed, so BaseApplication.getContext() has to be valid by then. That holds as long as the application class sets it up in onCreate, which I should confirm. Two of the analytics attach sites call getApplicationContext() on the result and one passes the context directly. I keep that difference as it is, since it is not part of this task.

Nothing else in the file needs to change. The imports swap AppHolder for BaseApplication and ViewUtil for ViewUtils, and the IntentStarter, ToastUtil, UiThreadUtil and CacheStorage imports stay. I should search the module for other users of the old names, but this fragment is the one to fix here.

For testing, the first check is that the module compiles. After that, an instrumented or manual pass should confirm several things. A rotated gallery image comes out upright and cropped to the same region as before. A camera barcode hit saves a thumbnail of the bounding box and opens the result. The batch and document-scan paths still write their PNGs. The permission-granted, permission-deny and scan-fail views toggle correctly. A unit test on the crop helper with a non-square rect would show whether the output keeps the rect's size.